Several merged callback classes, including the one that logs image-viewer clicks, copies bookmark state with a new item list, and reacts to paging load states, are typed against short, meaningless names. They implement, return, cast to and null-check through types whose purpose can't be read from the code. This makes them hard to review and easy to wire up wrongly, because the kind-based casts depend on knowing what each type really is. The wanted outcome is the same behaviour written against the standard Kotlin and paging library types they stand for, so readers can follow it.

Today MultiActionLambda implements l_2 and returns g0_2.a from its logging and load-state branches. Kind 0 casts the payload to File and the receiver to LogParamsBuilder. Kind 1 casts the payload to c2_2 and passes it to VerticalBookmarksState.copy. Every other kind casts the payload to k_2 and the receiver to w_2, null-checks that receiver through cf0.l_2.f, and then does one of two things. If the holder's e flow is false, it invokes each entry of the holder's l list. If not, it stores the state in d_2 and posts that updater to a handler. The logic is fine. What's wrong is that nothing in the names tells a reader what these types are.

The usage settles it. The class is a one-argument callback whose logging and load-state bodies end in a singleton "done" value, so l_2 is Function1 and g0_2.a is Unit.INSTANCE. The item list handed to the bookmark state copy is PagingData. The load-state argument is CombinedLoadStates. The array read from PhotoViewerFragment.bindingProperties holds KProperty entries, and the two-argument null check is Intrinsics.checkNotNullParameter. The neighbouring classes FileCallback, FullscreenLogClick and AlbumsLoadStateCollector use the same kind-switch shape and are moving to these names too, so I'm doing this file in the same sweep rather than leaving a mix.

I considered leaving the short names and adding comments, which is what the existing header comments already do. That doesn't help at the casts, though, and the casts are the part that throws ClassCastException when a kind is paired with the wrong payload. Naming the real types at those casts is what makes a mismatch visible in review.

The detail I have to get right is argument order. cf0.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Both call sites, "$this$initLogForClick" and "loadState", need to be flipped, not just renamed. Otherwise they won't compile, or the wrong thing ends up in the failure message. The loop over loadStateHolder.l also becomes a cast to Function1, and it still calls invoke with the same CombinedLoadStates. I'm leaving k_2, d_2 and w1_2 alone because I have no evidence yet for what they really are. The comments just above and inside the default branch still mention w_2 and l_2, and they need a look so they don't point at names the code no longer uses.

Behaviour should not change. Each branch keeps the same casts in the same positions, the same field writes on LogParamsBuilder ("imageViewer", "open", the file name), the same copy call with mask 62, and the same two-way split on the flow value. The only difference is that the Unit value returned is now the named Kotlin one. This only holds if these names really are the same types at runtime, so the build has to be checked against the paging and Kotlin stdlib artifacts.

A test should do three things. It should invoke kind 0 with a File and a fresh LogParamsBuilder and check the from, to and extra fields plus a Unit.INSTANCE return. It should invoke kind 1 and check that the resulting state carries the given PagingData. It should drive the default kind with the flow false, confirm every listener in l receives the exact CombinedLoadStates, and confirm that a null receiver fails naming "loadState".